A few methods in DispatchWrapper are harder to read than they need to be. They use an opaque array name, a temporary that copies the zoom value into a double only to cast it back, and a throwaway local before a return. I want these tidied so the intent is obvious to reviewers, with no change in behaviour. The same cleanup is going on in neighbouring classes.

In matchesAnyViewClass the target is cast to a Class array named clsArr, which tells a reader nothing. Renaming it viewClasses matches the comment above the loop. The loop, the isInstance check and the false result for an empty array stay exactly as they are. In the zoom path, zoom is copied into a local double d and then passed as (float) d to setZoomRatio. Since setZoomRatio takes a float, zoom is probably already a float. If so, widening to double and narrowing back is lossless, and passing zoom directly gives the same value. I need to confirm the parameter's declared type first, because a double there would not compile without the cast. The session-event branch assigns the UTF-8 bytes to a local only to return it, so I return the expression directly.

I am deliberately leaving the surrounding logic alone. That includes the checkNotNull that throws on a missing session, the CameraNotReadyException path, the null check on CameraControl, and the log line. The goal here is readability, not restructuring. Existing tests should still pass unchanged. A test worth keeping, or adding, checks that a given zoom ratio reaches setZoomRatio unchanged, and that matchesAnyViewClass still returns false for an empty array.